The error path of the message-group list request relies on an unclear helper, `m_2.a0`, imported from `kotlin.collections`. No such helper is a standard Kotlin API, so the code probably does not compile or read clearly. The failure state should carry an empty mutable list using ordinary Kotlin collection calls.

In `EditMsgGroupRequestViewModel`, when the request fails, `msgGroupListResult` receives an `UpdateUiState` with `isSuccess = false`, the error message, and data built by passing an empty `arrayListOf<MsgGroupResponse>()` through `m_2.a0`. It is unclear what `m_2.a0` is, and nothing named `m_2` is a standard part of `kotlin.collections`, so this is probably an unresolved reference. From its argument and use, it probably converts the list into a mutable list. I'll use the standard `toMutableList()` extension, import it explicitly in place of `m_2`, and keep the same empty `MsgGroupResponse` list. I prefer this over inventing a local `m_2` helper. The same `m_2` import is being replaced in `InterestCategoryActivity`, where `m_2.w(categoryList)` becomes `categoryList.toList()`, so the wider codebase still needs a search for any other `m_2` uses.

Behaviour should not change. The failure state still carries an empty list and `it.errorMsg`. A test should force the request to fail and assert that `msgGroupListResult` reports `isSuccess` false, an empty non-null data list, and the original error message.